Several binding classes each carry the same block of pass-through methods that open ViewDataBinding's mapBindings, setRootTag and requestRebind to the app's mapper, com.fenlevio.core.DataBinderMapperImpl. These copies can drift apart. The exposure should live in one place that every such binding shares, with the mapper's behaviour unchanged.

Right now ImageTextBinding, WebScreenBinding, EmptyLayoutBinding and ItemStatusBinding each extend ViewDataBinding directly. Each also repeats the same members: a public static mapBindings that forwards to ViewDataBinding.mapBindings, and public overrides of setRootTag and requestRebind that just call super. These exist only so com.fenlevio.core.DataBinderMapperImpl can build the bindings step by step. I could keep the copies and add a comment, but any new binding the mapper builds would need the block again.

So I'm adding an abstract StepBuiltBinding in app.ui.binding that extends ViewDataBinding. It passes its constructor through and holds those three members once. Each of the four bindings then extends it and drops its own copy. Call sites like ImageTextBinding.mapBindings(...) should still resolve through the inherited static, but I still need to look at the mapper's calls. A test should check that the mapper can still build and rebind each of these bindings.